The game-rules tests no longer match the app or the shared test helpers. When a player lacks the coins for a round, the app opens the recharge dialog, but the test still waits for a "金币不足" toast. The tests also start from a per-device home-screen helper and a streaming-player shadow, while the other game tests now log in through the common app driver. I want these tests to log in the same way, to check that a short-coins tap opens the recharge dialog, costs nothing and leaves the machine free, and to drop the scenario they can no longer drive.

Right now GameRulesTest builds its starting screen with Live.home, giving each test its own device id ("rules-busy", "rules-poor", "rules-no-video"). It imports until and texts from Live and puts ShadowStreamingPlayer on two tests. The poor-player test spends 50 of the starting 60 coins on another device by starting and releasing machine 108, enters room 103, and waits for the coin count to read "10". It taps start and then waits for the toast_view text "金币不足". After that it checks the coin balance, the room state and that im_start is still enabled. The @After clears the claw.catchRate property before leaving the room.

The other game tests are moving to one login path, AppDriver.login(), and until now comes from AppDriver, not Live. Live's home helper is going away. GameJobTest also drops the ShadowStreamingPlayer shadow. So this file has to follow or it stops compiling. There is also a real behaviour mismatch. With too few coins the app now shows the RechargeDialog fragment instead of a toast, so the old toast wait would just time out.

For the short-coins case I'll wait on what the user actually sees. I cast the live activity to FragmentActivity and wait until the fragment tagged "RechargeDialog" is a RechargeDialog. I considered a generic dialog check through ShadowDialog, but the recharge screen is a support fragment, so looking it up by tag and checking its type is exact. The important assertions stay as they are. The balance is still 10, the room state is still 2, and the start button is still enabled. Opening the dialog must not charge the player or occupy the machine. I'll rename the test so its name says the dialog opens.

The no-video test depended on leaving out the streaming-player shadow to keep the camera streams from coming up. Once no test uses that shadow, I probably have no clean way to simulate missing video here, so I'll remove the test rather than fake it, and narrow the class comment to the two start branches that remain. The busy-machine test keeps its flow: another device logs in, takes machine 103 just before the tap, and the server's message appears. It only changes how the starting screen is built. No test left in this class sets claw.catchRate as far as I can tell, so the cleanup in @After can go, but I should confirm the earlier tests in the file don't set it. I also need to drop the unused imports: ShadowDialog, List and the texts and until statics from Live.

GameRules3Test picks its single test by method name through ServerRunner.Only, so its annotation has to change along with the rename, or it would select nothing. After this, each remaining test should log in through the shared driver and still pass its server-side assertions. The short-coins test should fail if the app went back to a toast or took coins.